Signed-in students open the settings screen and find no Daily Reminders. The Canvas assignments reminder does not appear, nor do the local notification and fingerprint rows, so they cannot pick a reminder time or turn a reminder on. The settings screen should draw these rows from the stored settings. The Canvas assignments reminder should show its saved time. Turning its switch on should save the setting and schedule the reminder's alarm. The behaviour needs an app-level test so that the rows and their effects stay in place.

Until now the settings list has drawn only some rows. A push notification's switch acts through the view model's repository, and the time zone, theme, remote notification and For You layout rows save their settings. The fingerprint, local notification and reminder-time rows are not drawn at all. I am writing those rows' actions into the settings content. They save their settings, and the local notification and daily reminder rows also set or cancel their reminders. The view model's `flag` becomes public so the actions can flip it and rebuild the list. In this test class, I want one test that covers the whole path a student takes.

The test first puts a reminder time in place, stored the same way the preferences sync stores it. I get the `RefreshRepository` from the application's generated component and call `persistValue` on `NetworkSharedPreferenceMapping.CANVAS_ASSIGNMENT_NOTIFICATION_TIME`. I build the time with a Calendar in America/New_York, because that is the app's default zone, and set it to 8:15. Then the row should read "8:15 AM" no matter what zone the machine running the test uses.

The flow follows the tests already in this class. I start the app and settle until "Future Students" shows, then sign in a student and settle until "Today". I tap the "Push notifications" action by its content description and settle until the row text appears. I match on the row's full joined text, "Local notifications health reporting 8:15 AM Local notifications carmen", and I also require "Daily Reminders" to be on screen. If the stored time is not read, or not formatted in the app's zone, the match fails.

The existing tap helper finds nodes by text or description, but a Compose Switch has no text of its own. Tapping the text would not flip it. So I add a small private helper, `tapTheSwitchBeside`. It walks the views, and for each Compose root it goes through the unmerged semantics nodes. It finds the node whose joined text equals the label exactly. Then, among that node's parent's children, starting at that node, it invokes the OnClick action of the first child with a toggleable state. The helper depends on the row keeping its text and its switch as siblings, with the switch placed after the text. I think that is the right thing to pin down, because it is what a row means. A Compose test rule might be an alternative, but this launcher probably does not host one, so I stay with the semantics tree the other helpers already read.

After the tap I check two effects. First, the shadow AlarmManager should hold a scheduled alarm whose PendingIntent's saved intent has the action `OhioStateBroadcast.CANVAS_NOTIFICATION_ALARM_DUE_DATE.getKey()`. I wrap that check in a predicate that ignores the screen text so I can pass it to `settleUntil`, which waits while the save runs in a coroutine. Alarms with a null operation are skipped. Second, reading `canvasAssignmentNotificationEnabled` through `observeDefaults(...).first` should give true.

That second check assumes the switch starts off on a fresh install, so a single tap turns it on. If the default ever changes to on, the test would need to tap twice or check the cancel side instead. I leave the fingerprint row out of this test because it waits on the device's biometric prompt. I also leave out the time picker, since choosing a time is a separate interaction. This test pins down the stored time shown in the row, the switch saving the setting, and the switch setting the alarm.